The walking detection settings fragment still declares its fragment-typed locals with the unclear type name `by`. That hides the fact that these values are ordinary AndroidX fragments. They should be typed as the real fragment class, consistent with the other fragments being cleaned up, so the code reads plainly.

Two locals in this file are typed with the opaque `by`. One is the component root's `fragment`, which is checked with instanceof against `WalkingDetectionSettingsFragment` before being cast and handed to the peer. The other is the result of `getParentFragment()`, which is checked before inheriting a transition reference. Both are used only as fragments, so the accurate declared type is androidx's `Fragment`. The sibling fragments (DataManagement, WindDown, ClockOptIn, the onboarding permissions fragment) get the same treatment, so keeping this one in step matters. I could leave `by` and add a comment, but that still hides the type from readers and from tooling.

The fix is to add the `androidx.fragment.app.Fragment` import and retype both locals. This only works if `by` really is, or is assignable to, `Fragment`. I still need to check that `ComponentRoot.fragment` is declared compatibly and that `getParentFragment()` returns `Fragment` here. The instanceof checks, the casts and the transition-ref logic stay untouched, so behaviour should not change. A compile check is the main test. An existing attach test that rejects a wrong fragment type should still throw.